When the next-day button is pressed on the furthest bookable day, the seat-selection screen refuses to show that date, but the presenter still moves its current date forward. The next action then uses a date the user never sees. Going past the limit should leave the selected date unchanged.

Right now the next-day handler copies mCurDate into mCalendar and adds one day. It then writes the result back to mCurDate before comparing it with today plus 179 days. When the check fails, the center day text is not updated, but mCurDate has already moved. Each further tap pushes the hidden date further out, and a previous-day tap or a seat query would start from a date the view never displayed. The cause is that the state is committed before the bound is checked.

I'll compute the candidate date on mCalendar and compare mCalendar.getTime() to the limit. mCurDate is assigned only inside the passing branch, and the formatting and view update keep using it there. Checking after the fact and rolling back would also work, but it is clumsier. A test should start on the last allowed day, tap next once or more, and check that mCurDate and the displayed text stay on that day. It should also check that a day inside the range still advances normally, including across a month end.